The cache's running total of entry cost drifts away from the real cost of what it holds. When an entry is replaced, the total is adjusted by priority values instead of costs. Removing or expiring entries never reduces it. So the size limit triggers cleanups at the wrong times. A clock rollback also hands stale entries a huge age. The total should always equal the summed cost of live entries.

When an existing key is put again, the code saves the old entry's priority and then updates totalCost by subtracting that old priority and adding newPriority. But totalCost is compared against sizeLimit and is meant to hold costs, and the entry stores a separate cost field. The arithmetic should use the old entry's cost and the new cost instead. A fresh insert keeps the old-cost starting value of 0, so that path stays correct. The paths that drop entries also need fixing: the cleanup loop in both its branches, and the explicit remove-by-key. Each calls entries.remove but leaves totalCost alone, so the total only ever grows. After a while `sizeLimit < totalCost` holds permanently and every put forces a cleanup. I'll subtract entry.cost wherever an entry leaves the map. In the cleanup loop the branch that recurses into a nested Cache doesn't remove anything, so I leave its total untouched.

In the age calculation, when the clock has rolled back, the current code computes `(Long.MAX_VALUE - lastAccess) + now`. That produces an enormous age, the opposite of the comment's intent to give the object more time. Setting appAge to 0 matches the comment. Tests should check that totalCost equals the sum of costs after replacing, removing and expiring entries, and that an entry whose lastAccess is in the future survives.